The dragon-tiger market screen and the listeners and callbacks around it call static helpers on the activity and look views up through a cached-view shortcut. That is awkward to follow and keep up. They should call the activity's own instance methods and normal view lookups, with no change in behaviour.

Today EmptyViewClickListener switches on kind. Kinds 0 and 1 call the static DragonTigerMarketActivity.showDatePicker, passing the activity in, and only kind 0 reports the "jdgp_hs_lhb_date_click" event. Kind 2 gets tiger_empty_view through findCachedView, sets it to GONE, then calls loadRankList. I want these to call instance methods on the activity: showDatePicker() on the cast target, and plain findViewById for the view. The trade-day callback, market callback, select listener and reload listeners get the same treatment. There showEmptyState becomes emptyViewStateChange, loadMarketList becomes an instance call, and the adapter field is called presenter. I'm keeping the static entry points only where the activity still has no instance form for them.

Behaviour has to stay the same. Only kind 0 tracks the click, and kind 2 hides the empty view before reloading. One thing to check: findViewById can return null where the cached lookup may have thrown. A test should click each kind and assert the picker opens, that only kind 0 reports, and that the empty view ends up GONE before loadRankList runs.